The main scene of the slot game is hard to read because several names say nothing about what they hold. The one-shot timer that defers resource loading carries a numeric suffix, as if there were several of them. The font setup uses numbered locals. The reel-stop routine returns an opaque two-letter variable. I want these renamed to names that state their purpose, and the comment that refers to the timer brought in line. Gameplay, reel-stop outcomes, the loading delay and text rendering must stay exactly as they are. This is a readability cleanup only.

In `MainScene`, the constructor shows a wait bar and then registers `initHandler1`. This is a `TimerHandler` with a 0.6 second, non-repeating delay that loads the high score and the sprites. There is only one such handler, so the trailing "1" suggests siblings that do not exist. The comment above the registration names it too. Earlier in the same setup, the LED seven-segment font is built from `texture3`, `face3` and `font3`. The "3" suffix has no meaning here. It is one texture atlas, one typeface and one font, shared by `coinText`, `highText`, `bonakanText` and `scoreText`.

`reelset(int deme)` is the densest of the three. It starts a local `ra` at 1. Depending on `state` and on the outcome `deme`, it checks whether the relevant reel position (`reelnum0`, `reelnum1` or `reelnum2`) is one of the allowed stopping points. If it is, it sets `ra` to 0. In a couple of the `deme == 9` branches it also sets `bonus` and `hitFlag` before doing so. It then returns `ra`. So the value is 1 while the reel should keep turning and 0 once it may stop. Nothing in the name `ra` says that. Every branch has to be read to work out which value means what.

I'll rename the timer to `initHandler`, the font locals to `fontTexture`, `typeface` and `font`, and `ra` to `keepSpinning`. I'll also change the comment so it names `initHandler`. I considered turning `keepSpinning` into a boolean, since it only ever holds 0 or 1. But that changes the return type of `reelset`, and every caller that compares against the int would have to change too. That is a behaviour-adjacent change I don't want in a pure rename. For the same reason I'm leaving `deme`, `reelnum0..2` and the magic reel positions alone for now. Renaming the return variable is enough to make the 1/0 meaning readable at each assignment.

What else has to change: every use of `initHandler1` in the class needs to move over, not just the field and the `registerUpdateHandler` call. If it is unregistered anywhere, perhaps inside its own callback or in a teardown path, those references still need a look. The Javadoc above `reelset` may describe the return value in terms of `ra` and should be checked. For the font locals, I need to make sure the class has no field named `font` or `typeface` that the new local would shadow. Otherwise a later edit in that method could quietly pick up the wrong one. Within `reelset`, every assignment of the old variable has to be covered, including the ones nested under the bonus logic. A missed one would not compile, so the compiler catches it.

Edge cases are few because no logic moves. The initial value stays 1. The set of positions per `deme` and per `state` is untouched. The `roll` comparisons (`<= 40`, `> 40`, `!= 0`, `== 0`) are untouched. The side effects on `bonus` and `hitFlag` stay where they are. The font is still 22 pixels, black, on a 512 by 512 atlas with `BILINEAR_PREMULTIPLYALPHA`. The texts keep their coordinates and their 50-character capacity.

A test should pin down that `reelset` returns the same value as before for each combination of `state`, `deme`, `roll` and reel positions. It should also confirm that `bonus` and `hitFlag` end up the same. A table of representative stopping and non-stopping positions per branch would do that. Beyond that, the class must compile, and a quick run should show the wait bar, the delayed load and the four LED text fields as before.